The main screen and several fragments use leftover numbered or meaningless local names: `dialog1` in a dialog callback, `obj` for click-handler views, and intents named `intent1` through `intent6`. These make the click and navigation code harder to read and review, since the numbers suggest sibling variables that do not exist. The code should use plain, conventional names, with no change at all to what the screens do or which activities they open.

In MainActivity, the scan-reminder lambda passed to `showAnyWhereDialog` names its second parameter `dialog1`. The private helpers `dismissDialog` and `onScanClick` take a `View obj`. The header-button branch for tab 1 builds `intent1` only to hand it straight to `startActivity`. None of the numbers point to an `intent` or `dialog` that these names would clash with. They are noise. I'm renaming the lambda parameter to `dialog` and the view parameters to `v`, the usual Android convention for click listeners. `dismissDialog` and `onScanClick` are used as method references (`this::dismissDialog`), so their parameter names are not part of any call site and renaming is safe. The one-use intent for `UnHealthSearchActivity` folds into `startActivity(new Intent(...))`, which matches the tab-0 branch right above it.

MyFragment and MainServieFragment get the same cleanup. Where an intent carries extras it becomes `intent`, which works because each branch is its own block scope. The extra-less `ApneaDetectionActivtiy` launch is inlined. I'm leaving the redundant `new Intent(new Intent(...))` wrapping and the misspelled class names alone, because that is a separate concern. Nothing here changes behavior, so no new test is needed. A build plus a manual tap through the scan reminder, the search button, and the service menu is enough to confirm the same targets and extras.